The speaker category screen shows its rows in a four-column grid, but the grid only shows the rows that were there when the view model was first bound. If the category rows arrive later or change afterwards, the list does not refresh, so users can see an empty or out-of-date category page. The grid should update whenever the category data changes, without the screen having to be rebuilt or the view model bound again. The same problem probably affects other screens that show lists from these view models, and they should behave the same way.

Right now the binding has no local fields: the constructor passes 0 to the superclass, and `onFieldChange` always returns false. In `executeBindings`, `listData` comes from `categoryVM.getData()` together with the item binder and the row callbacks. That value reaches `RecyclerViewBindAdapter.setItemDiffHandler` only when the categoryVM variable bit or the invalidate-all bit is dirty, which is the `0x3L` mask. Nothing watches the data itself. A later `setValue` or `postValue` on it never marks the binding dirty, so the adapter never runs again. That is the cause.

The fix is to make the data a local field in slot 0, which is the usual data binding way to observe a `MutableLiveData`. With a new local field, the dirty bits move. Bit `0x1` stays the categoryVM variable, `0x2` becomes "the rows changed", and invalidate-all moves from `0x2L` to `0x4L`. `onFieldChange` sends local field 0 to a handler that sets `0x2L` when `fieldId` is 0 and returns true. The block that reads from categoryVM and the block that calls `setItemDiffHandler` then use `0x7L`, and `setGridLayoutManager(recyclerView, 4)` is keyed to `0x4L` so it still runs only on a full invalidate. The registration call, `updateLiveDataRegistration(0, listData)`, goes inside the categoryVM block and outside the null check. Then a null or replaced view model drops the old observer instead of keeping a stale one. I could instead have the view model or the fragment observe the data and push it into the adapter by hand. But that would split list updates between two places, while the binding already owns the call to `setItemDiffHandler`.

Edge cases: when categoryVM is null, `listData` stays null and the registration is cleared. When categoryVM is swapped, the registration in slot 0 is replaced. A data change should only re-run the diff handler, never reset the layout manager. LiveData observation also needs a lifecycle owner on the binding. I still have to check that the fragment using this layout sets one; without it, the registration will not deliver changes.

The same gap is probably in every generated binding that reads `getData()` from these list view models. The service window binding needs slots 1 to 4 for the mine, music, page and speaker rows, and the AI fragment binding needs slot 1 for the speaker rows. Each has its own local field count, dirty bits, invalidate-all value and masks to shift. I should search for any other binding that uses this pattern, and update the class comments to list the local fields.

A test should bind a category view model, run pending bindings, and then change the data. It should check that `setItemDiffHandler` is called again with the new rows and that the grid layout manager is not reset. A second case should replace categoryVM, then change the old view model's data and show that nothing rebinds.